On the older SMS login screen, when the server refuses to send a code to the number entered, the user is left stuck: the wait does not close and nothing explains what happened. The wait should close, and the screen should say "发送失败，请稍后再试".

The older screen, unuseSMSLoginActivity, has the same send-code flow as the newer login. The user types a phone number into telephone_textinputlayout, taps tv_next, and confirms in a dialog with btn_ok. That starts the request and shows a wait. The success path is already covered through the sendCode helper. The refusal path is not. Probably the failure callback on this copy of the screen neither dismisses the waiting dialog nor shows a toast, so a refused number leaves a spinner up with no way forward. I still need to look at that callback and match whatever the newer screen does, not invent a second way to report the failure.

The test runs against the test server from AppRunner.server(). It uses 23900000000, which is probably a number that server refuses. It enters the number, taps tv_next, and clicks btn_ok on the latest dialog. It then waits with Screens.awaitToast for "发送失败，请稍后再试" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the fix: the message appears and the wait closes.